The shared click listener that serves several dialogs and fragments calls helpers through names like t1.c_2.n, t1.c_2.m and o6.l_2. Their meaning is unclear from the name alone. A reader has to look up each one to learn that it is only a null check on a parameter or an expression, or a one-argument callback type. Neighbouring code is being moved to readable library names, such as the lifecycle Observer and the sequence helpers, so this listener should match. The goal is to make it read plainly without changing what any click does.

ActionClickListener switches on a kind code and casts its target to one of several screens: BaseBottomCloseDialogFragment, ReportTypeDialogFragment, ReportDetailFragment, AddBabyDialogFragment and PregnantWeekDayPickerDialog. Each branch first asserts that the captured "this$0" is non-null through t1.c_2.n. The ReportDetailFragment branch also asserts the clicked view, labelled "it", through t1.c_2.m. The ReportTypeDialogFragment branch reads onSelected as an o6.l_2 and, if it is set, calls invoke(Boolean.FALSE). The closing dismiss of that branch sits outside the lines I have here. Other branches dismiss or build a popup.

None of that behaviour is wrong. The problem is readability. The call sites and their argument labels suggest what these names are: n is the parameter null check, m is the expression-value null check, and l_2 is a one-argument function type, since it is invoked with a single Boolean. I want each to carry the Kotlin runtime name a reader already knows. That means Intrinsics.checkNotNullParameter for the "this$0" checks, Intrinsics.checkNotNullExpressionValue for the "it" check, and kotlin.jvm.functions.Function1 for the callback field type. This matches what is happening around it, where ArchiveLiveDataObserver moves to androidx.lifecycle.Observer with onChanged, and to the SequencesKt helpers.

I could add a local wrapper class with friendly names that delegates to the existing helpers. That would leave two names for one thing, so I would rather use the standard names directly. I am writing them fully qualified so I add no imports and avoid clashes with the other short names in this file.

The part needing care is the onSelected field. Its declared type in ReportTypeDialogFragment has to be Function1, or at least assignable to it, or this assignment will not compile. I still need to check that declaration and whatever assigns it. I also need to confirm that this file can see the Kotlin stdlib classes. The null checks must keep the same semantics and the same label strings, so that a null still fails the same way with the same "this$0" or "it" message. The branch order and the kind codes 0 to 5, plus the default branch, stay as they are.

For a test, I want each kind to cause the same click effect as before. Kinds 0, 4 and 5 should dismiss their dialogs. Kind 3 should build a PopupBuilder from the view's context. Kind 2 should call onSelected with false when it is set, and skip it when it is null, without throwing. A build that compiles is the main check for the type change.